The relay helper that replaces a relay's current value takes a lambda with an explicit parameter, so every caller has to name and repeat the value (such as `videoSessions ->`). We want `updateValue` blocks to work on the current value as the receiver, with identical results, so relay updates read consistently across the codebase.

Both `requestPlayback` overloads call `stateRelay.updateValue`. Each passes a lambda that takes the current session set as `videoSessions`, keeps only the sessions where `isActive()` is true, turns the result back into a set, and adds one new session. The first overload adds `PendingVideo` and the second adds `FetchVideoItem`. In the shared util, `updateValue` is becoming a `BehaviorRelay` extension that takes `T.() -> T`. It runs `update` on the current value and passes the result to `accept`. A relay with no value yet is left alone. Once that lands, the parameter-style lambdas here no longer fit, so I am changing them to call `filter { it.isActive() }` directly on the receiver.

The rule stays exactly the same: inactive pending or fetching sessions are dropped and only one new request is added. Other callers of `updateValue`, such as the favorites relay updates, need the same conversion, and I still need to search for any I have not found. A test should check that active sessions survive, inactive ones are dropped, and exactly one new session is added.